The view binding for PuHFragment looks up its views by raw integer IDs such as 2131298116. These numbers only match the layout while the generated resource table stays the same. Adding or reordering a resource, or building this code in another module, can make a lookup hit the wrong view or fail with a "required view" error at runtime. The binding should find each view by its named resource ID, so that a layout change either keeps working or breaks the build. Behaviour, including the click routing to onClick, should stay as it is today.

Today the binding constructor calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with literal integers. It fills img_check, tv_order_pay, tv_order_pay_pl, ph_data_lust, ph_swiperefreshlayout_list, ph_Swipe, layout_empty and layout_vip. It also finds one click-only view that no field holds. Five of these views get a DebouncingOnClickListener that forwards to target.onClick(v). The found view is kept in a view* field for unbind(). The literals are frozen snapshots of values from a resource table. Nothing ties them to a layout name, so the compiler cannot notice if they drift.

The fix is to import com.prilenor.home.R and pass R.id constants everywhere an ID appears. Each castView call takes the ID twice, once for the lookup and once for the cast's error message, and I replace both so they agree. I could instead keep the numbers and add a comment naming each one, but that still breaks silently the next time IDs are reassigned. Named IDs also cope with R.id values not being compile-time constants when the code lives in a library module.

The hard part is mapping each number to the right name, because the field names do not always match the layout IDs. For img_check the ID resolves to imageView1. For tv_order_pay it resolves to tvNesSureReceive1, for ph_data_lust to btn_video, and the click-only view is pu_huo_view1. Those pairings look odd, and why the layout uses those names is unclear. I will check each one against the layout the fragment inflates rather than trust the field name, since a plausible but wrong guess would compile and then bind the wrong widget. For the others, such as ph_swiperefreshlayout_list, ph_Swipe, layout_empty, layout_vip and tv_order_pay_pl, the names line up directly. The declared types stay the same: ImageView, TextView, LinearLayout, SlideRecyclerView and SwipeRefreshLayout. A mismatched view would then surface as a cast error with the field name in the message.

I will leave the view2131298116-style field names alone. They are only identifiers inside this class, and renaming them would widen the change for no runtime gain. The listeners, the debouncing and the single onClick dispatch also stay the same. PuHFragment.onClick probably tells the views apart by v.getId(). If it compares against numeric literals too, it has the same fragility and needs a look. If it uses a switch over R.id values, that only compiles where R.id fields are final, so it may need if/else.

Other binding classes follow the same pattern and are moving to R.id in the same sweep. Examples are TodayNewActivity_ViewBinding, FactoryNewProductAct_ViewBinding and HotActivity_ViewBinding. Several of them share numbers, such as 2131298679 for layout_empty and 2131299911 for swipe_refresh. I should map shared numbers to the same name consistently across files. Any remaining literals in the rest of this file, including whatever unbind() touches, should be checked as well.

A test should inflate the fragment's real layout, run the binding, and assert that every bound field is non-null and of the declared type. It should also perform a click on each of the five clickable views, including the click-only one, and check that onClick receives the view with the expected R.id. That pins down the easy-to-miss pairings such as ph_data_lust to btn_video. Finally, calling unbind() and then clicking should confirm nothing is delivered to the fragment afterwards.